In the follow feed fragment, the first-page load copies the result list into a local variable that serves no purpose. This keeps an import that is only there for that variable. The first-page path should read as directly as the append path, with the same behaviour.

Today, when page equals 1, FollowFragment puts result.getList() into a local List<Moment> named items and then passes it to adapter.setData. The variable has no other use. The Moment import exists only so that local can be typed. The later-page branch already passes result.getList() straight to adapter.appendItems, so the two branches read differently for no reason. I want to pass result.getList() directly to setData and drop the now-unused Moment import. I am keeping the page check and the setLoadMore call, which compares getCurrentPage() with getTotalPage() using strict less-than, exactly as they are.

Behaviour should be the same, because the same list object reaches setData. The one thing to check before deleting the import is that Moment is not referenced anywhere else in the file. If it is, the import stays. No new test is really needed. At most I would check that page 1 replaces the adapter's data and later pages append to it.